In the news screen, tapping a sub-tab of the 要闻 channel (for example 湖北) should only change 要闻's own list. Today another channel that is already open but hidden, such as the topic channel (专题, type id 7), can be affected by that tap, so it may later show articles that don't belong to it. Each channel should keep its own content no matter which sub-tab another channel picks. This matters because users switch between channels and expect each one to still show what it showed before.

The existing view test opens 要闻, checks the first page ("101" to "104"), taps the 湖北 sub-tab and waits for "105" and "106". It only ever has one TopNewsFragment alive, so it can't catch a sub-tab choice leaking into a sibling channel. The app keeps channels alive at once: MainActivity adds them and hides the inactive ones. So the sub-tab handling probably reaches more than the fragment that owns the tab row, perhaps through shared state or a notification every TopNewsFragment listens to. I still need to trace that path and limit it to the owning fragment.

For the test I want the real setup. I add a second TopNewsFragment with setTypeId("7") to android.R.id.content, hide it and commit now. I then unwrap its NewsAdapter from the HeaderViewListAdapter and wait until its list is "139". To read ids from either adapter, I turn articleIds into a static helper that takes an adapter, and keep the no-argument form for the 要闻 list.

The tricky part is timing. Checking the topic list right after 要闻 reaches "105","106" could pass by accident if a wrong reload of the topic is still running. So the wait also needs the topic fragment's private isLoading to be false, which I read with ReflectionHelpers. Only then do I assert that the topic list is still exactly "139". The existing check that 要闻's first item has type 1 stays as it is.